The Menu screen has three attachment problems. When a call has both a photo and a video, only the last file's size is checked, so two large files can pass the 50 MB limit together. After a successful send, the cleared screen keeps the old photo and video tags, so the next call can upload the previous attachments. If copying a picked photo fails, the user sees nothing and a broken file is left behind.

In the size check, each existing attachment's size is read from a FileInputStream, but `filesize` is overwritten on every pass. Only the last file counts, so a 30 MB photo plus a 30 MB video passes. Summing them fixes that. After a successful upload, the reset clears the text fields and swaps the thumbnails back to the empty drawables, but it never resets the tags on `im_video` and `im_photo`. The send logic probably reads file names from those tags, so the next call resends the old photo. I clear both tags to an empty string during the reset. I also put the fields back into read-only with `SetEditTextReadOnly(true)`, so the user has to look up the serial number again before editing a fresh call.

When a photo comes from the gallery, the decoded bitmap is compressed into a new file. If the compress step throws, the stream is never closed and a partial file stays on disk with no feedback. I wrap compress and flush in try/finally so the stream always closes. In the catch I delete the file and show the existing `Filefailed` toast. The tag is set only after the write succeeds, so a failed copy never gets attached. Tests should pin down three things: two 30 MB files together trigger the over-limit toast, a second send after lookup uploads with an empty `Call_Mcp0`, and the fields are disabled after the reset.